The register form's view binding class can't be built from a view that is already inflated. Today a caller has to find every child view by hand and pass all of them to the constructor in exactly the right order. That is easy to get wrong, and a swapped argument still compiles but wires the wrong field. I'd like the standard `bind(View)` entry point that view bindings normally offer. Given the form's root view, it should return a ready binding. If a required child view is missing, it should fail straight away with a message that names that view's ID.

Right now `ViewRegisterFormBinding` implements `ViewBinding` and exposes `getRoot()`, which returns `rootLayout`. The only way to get an instance is the constructor. That constructor takes the root plus twenty child views: a check box, a relative container, eight numbered input fields, eight numbered input layouts, and two text views. Every caller that has an inflated form has to repeat all those lookups and pass the results in the right order. The class doc already describes the numbered fields and layouts, and with that many parameters of the same type a swapped pair is the obvious risk. The compiler won't catch it.

What's missing is the conventional static factory that takes a root `View`. The sibling bindings I'm touching, such as the store search form and the product list row, get the same factory. So the register form should follow the same shape, and callers can treat all of them alike. I need to import the app's `R` class so the method can refer to the IDs.

For the body, I'll look up each required view with `rootView.findViewById` and track the ID I'm currently looking for in a single `int`. The lookups sit inside a labeled block, and a `null` result breaks out of it. After the block, I resolve the last tried ID with `getResources().getResourceName(id)` and throw a `NullPointerException` reading "Missing required view with ID: " followed by that name. On success, the block returns a new binding directly. This has one exit for every failure, and the message names the exact view that is absent, which beats a later crash on a `null` field. I considered writing a separate throw after each lookup. That would repeat the message twenty times for no benefit. I also considered the framework's `requireViewById`, but it probably needs a newer API level than the project targets, so I'll stay with `findViewById`. The root itself is cast to `LinearLayout` for the constructor's first argument.

Argument order is the part I have to get exactly right. The constructor call goes in this order: `checkBox`, `relativeContainer`, `inputField1` through `inputField8`, `inputLayout1` through `inputLayout8`, then `firstTextView` and `secondTextView`. I'll check that against the constructor's parameter list before I finish. A few edge cases: if the root isn't a `LinearLayout`, the cast throws `ClassCastException` rather than the missing-view message. That is acceptable, because it means the caller passed the wrong view. Lookups are scoped to the given root, so an ID like `checkBox` reused in another layout doesn't interfere, unless the same ID appears twice inside this form's subtree. In that case the first match wins, and the layout is worth a look for duplicates. `getResourceName` is only ever called with IDs taken from `R`, so it should resolve.

Other bindings change alongside this one. In particular, `ViewCreatePasswordFormBinding` gains a `btnNext` constructor parameter and alias fields. Any code constructing it directly probably needs updating, and I still need to check those call sites. Existing callers of the register form that build it by hand can move to the new factory, but they don't have to.

A test should inflate the register form layout, call the factory, and confirm that `getRoot()` is the inflated root. It should also check that each field holds the view with the matching ID. Checking each numbered field and layout by ID, rather than just that it's non-null, is what catches a swapped argument. A second test should bind a root that lacks one required child, for example `inputField5`. It should expect a `NullPointerException` whose message contains that view's resource name.